The project has several copies of the service locator, each with its own lookup method. RoomTagDialog uses `service.ServiceLocator.get`, while other files use `getInstance` or `getService`, and some import from `locator`. Callers should use one shared locator with one lookup call, so the login uid is resolved the same way everywhere.

RoomTagDialog imports `service.ServiceLocator` and, in `getTagList`, reads the current uid with `ServiceLocator.get(LoginApi::class.java).uid2` before calling `serverApi.getTagList`. Other files reach the same `LoginApi` in other ways. TurntableWinDialog and UserService call `get`, VoiceChatRoomLauncher calls `getInstance`, MicroExceptionFragment calls `getService`, and UserService imports the locator from the `locator` package. With this many entry points it is hard to tell whether they all return the same instance.

I am moving every caller to `core.ServiceLocator` with `getCore`. I am not picking one of the existing variants to keep. The other files are making the same move, and a single name gives the old entry points a clear path to retirement. In this dialog only the import and the one lookup change. The uid is still read each time `getTagList` runs, and the disposable handling stays the same. Before removing anything, I still need to check that `getCore` returns the same `LoginApi` the old lookups did and that no callers are left on the old packages. A test should confirm that `getTagList` sends the logged-in user's `uid2`.